Several names in the game code say something other than what the code does, which makes the computer opponent and the controllers hard to follow. The accessor for the game statistics is called as if it returned feedback. Some methods named after themes or board colors actually flip the turn, return the story level, save a result or build the rotating board. The computer player also casts the board to RotatingBoard for plain board queries. I want names that match behaviour and no casts where they aren't needed, while gameplay, the computer's color choice and the recorded statistics stay exactly as they are.

In the computer player, onMoveMade casts controller.getBoard() to RotatingBoard for every query: isSolved, getSize, getColor at both corners, and copyCells for the two trial copies. The turn-end code casts it again. It then measures, for each allowed color, the regions grown from both corners with a -1 fill and sums them. The stats call at game end goes through getFeedback(), which hands back a GameStats and gets incrementGames() and the win/loss increments. None of these names or casts is wrong at runtime. They just mislead readers, and the same naming problem runs through the controllers, where loadTheme and applyBoardColors each mean several unrelated things.

I will rename the stats accessor to getStats() on the controller and update every caller: this class, the base GameController, the local player, and the classic and story controllers. The casts in onMoveMade and the post-fill solved check can go, because those methods are probably declared on Board. The multiplayer controller already calls getColor on its board without a cast after the same cleanup. I still need to confirm that getBoard() as seen from ComputerPlayer returns a type that exposes isSolved, getSize, getColor and copyCells. countCells(1) and countCells(2) keep their RotatingBoard cast, since that count looks specific to the two-player board. I also don't want to widen Board just to remove a cast.

Renaming is better than adding wrapper methods under the new names or keeping the old names as aliases. Aliases would leave two names for one thing, and the ambiguous loadTheme would still exist in two unrelated senses. Because these are pure renames, anything calling the old names, such as the local player's turn pass, has to move in the same step or the build breaks. Other files not touched here may also call getFeedback or the old controller names, and I still need to check them.

A test should pin down that behaviour is unchanged. Corner colors are never offered, the chosen color has the largest summed region, and a solved board ends the turn and shows the result. A win, a loss and a draw each increment the game count once, and only a win or loss also increments the matching counter.